For the second demo user, whose options lack Alerts, the Alerts tab is hidden at first. After switching to another tab in the bottom navigation bar it shows up again. Hidden tabs should stay hidden through tab switches so users only see options their account allows.

Today MainActivity hides the bottom bar's Reports, Published and Alerts entries by looking up each item view in binding.navigation and setting its visibility to GONE. Nothing in the menu itself records that decision. When the user picks a new tab, the bar probably re-lays out and rebuilds its item views from the menu, where every item is still visible. So a hidden tab like Alerts comes back. The fix is to set isVisible on the menu items found via binding.navigation.menu.findItem, using the same cpa, published and alerts flags. The view-visibility approach cannot survive that relayout, while menu visibility is what the bar reads each time it rebuilds.

The existing test only checks the layout right after login. I'm extending it, and renaming it to say so. After the first assertions it clicks navigation_published, waits briefly with CpaScreens.settle, then asserts again that navigation_alerts is not shown. The finally block still resets the alerts permission, because the prefs store outlives the test's Application.